The DI factory classes, ViewModelFactory among them, implement and take dependencies through an opaquely named `g.a.a` provider type instead of the standard `javax.inject.Provider`. That makes them hard to read and keeps them off the ordinary provider contract that the rest of the dependency graph expects. They should use the standard provider interface throughout, with no change in behaviour.

ViewModelFactory produces a MyHealthCardSource from the module's provideHealthMeasureMapper, reading the HealthAttributeRepository from its provider on every get() and caching nothing. Today it implements `a<MyHealthCardSource>` from an import of `g.a.a`, and it declares its field, constructor and static create parameter as `a<HealthAttributeRepository>`. I can't tell what that name means just by looking at it. Its role is clearly that of a javax.inject.Provider, so I'm switching to `javax.inject.Provider` directly. Wrapping or adapting the old type would only keep the unclear name around. The get() body and the Preconditions usage stay exactly as they are.

Sibling factories such as MyWellBeingFactory, EligibilityServiceFactory, EventsFeedFactory2 and HomeCardFactory need the same swap. So does the component that wires them together, because it has to pass Provider instances into create(). Any caller that still hands over an `a<...>` would stop compiling, so I still need to check for those. A test should confirm that create() accepts a Provider, and that get() calls the repository provider once per call and returns a new mapped result each time rather than a cached one.